The ID verification and landing states in the check-in screen state model expose no step flags, so code that needs a step's flags has nothing to read at the type level. Both steps should report their flags, currently none, without requiring a state instance.

Today the ID step's state (consentHtml, progress, copy) and the landing state (welcomeMessage, description, buttonText) are plain data classes implementing ScreenState, with nothing attached to the type. A constructor property would only be readable from an instance. A companion object holding a compile-time constant avoids that. Because it lives in the companion, it does not take part in the data classes' equals, hashCode or copy.

Both values are 0, meaning no flags set. This matches the zero defaults the public CheckInScreen landing and ID step interfaces gain alongside. Other ScreenState variants probably still need a look to see whether they need the same. A test should pin both constants at 0 and check that the landing one agrees with the public landing DEFAULT_FLAGS.